CoreSimpleMarkerSceneSymbolStyle is currently a handle-wrapping class with a native destroy call. It really represents a fixed set of 3D marker shapes: cone, cube, cylinder, diamond, sphere and tetrahedron. Callers should be able to use it as an ordinary Java enum whose constants map to integer values, so they can exchange it with native code without managing a native object's lifetime. Sibling style and type classes need the same treatment.

Right now CoreSimpleMarkerSceneSymbolStyle holds a long mHandle and exposes getHandle, dispose (which calls the static native nativeDestroy when the handle is nonzero) and a factory, createCoreSimpleMarkerSceneSymbolStyleFromHandle, that returns null for a zero handle. That is the pattern for native objects with a lifetime, but this type is only a choice among six shapes. Wrapping it in a disposable object makes callers track ownership for what is really an integer. I'll make it a Java enum with CONE through TETRAHEDRON at values 0 to 5, a getValue accessor, and a fromValue switch that throws UnsupportedOperationException for any value outside 0 to 5. I'm using explicit values instead of relying on ordinal() so the mapping to the native side stays stable if the constants are ever reordered. The other style and type classes in this package get the same shape so the bindings stay consistent.

Removing the handle API breaks every caller of getHandle, dispose and the FromHandle factory. JNI signatures that passed a long probably need to pass an int instead, and the matching native nativeDestroy export should go too. I still need to check both. A test should round-trip each constant through getValue and fromValue and confirm that an out-of-range value throws.